On blocklisted phones the audio encoder still uses hardware encoding when the reported manufacturer or model differs in case from the list entry. When the hardware encoder fails to start, it retries itself endlessly instead of failing cleanly, so the software (FAAC) fallback never runs and the recording stalls.

Right now `isHardwareEncodingAvailable` builds `brand + "::" + device` and checks `unsupportedDevices` with `equals`. Whether a phone matches depends on how `DeviceHelper` capitalises the manufacturer, so an entry like "motorola::XT910" can miss. I am switching to `equalsIgnoreCase` and updating the doc comment. The video encoder's list gets the same treatment, so the two stay consistent.

The bigger problem is the catch block in what is probably `StartEncode`. It logs the error and then calls `StartEncode()` again. A codec that fails every time makes this recurse until the stack overflows, and each failed `codec` is left unreleased. A retry limit would still leak and delay things. Instead I release `codec` if it is non-null and rethrow, so the caller can fall back to FAAC. I still need to check that the method signature can throw `e`, and that every caller handles the exception.

Tests should pin down three things. A mixed-case manufacturer or model must still return false. A failing start must throw exactly once, with no recursion. The codec must be released on that path. `isfirst` should stay unset when start fails.